Across the app, LocalUserProfileFactory and MediaRepository are imported from many scattered and mismatched packages: app.game.log, media, repository, app.media, app.audio, app.startup and others. Every consumer should refer to the single shared business-layer definition of each type, so that the code compiles against one source of truth.

This file currently imports LocalUserProfileFactory from app.game.log and MediaRepository from a bare media package. Other consumers resolve the same types from different places: app.media, app.audio, app.repository, app.startup, repository, and app.game.log for MediaRepository. That inconsistency probably means several copies or stale paths exist. The canonical types live under net.selvovex.business.application, namely usecases.persistance.localuserprofile for the factory and repository.media for the repository. BasePresenter's constructor takes a MediaRepository, so every subclass and caller has to agree on which one it means, or the types won't unify.

My plan is to repoint each import rather than add typealiases in the old packages. Aliases would keep the scattered paths alive. LocalUserProfileFactoryImpl stays in app.game.log; I still need to check that it implements the relocated interface. Sibling files need the same treatment, including a few unrelated fixes: BasePresenter, NotEnoughBulbsPresenter, Navigator and LeaderboardFactory. A full compile is the real test, along with a check that Koin injections still resolve at runtime.